Some callers expect the phone number binding to expose its root ConstraintLayout as `rootLayout`, matching the name other bindings use. Today it is reachable only as `root`, so that code cannot use the binding without renaming it. Both names should work.

PhoneNumberBinding keeps its top ConstraintLayout in a final field called `root`, assigned from the constructor argument. Other bindings are being brought in line with the names their callers use: the onboarding binding maps `rootLayout` onto btnPrimary, ReConsentBinding adds consentLayout, backButton and buttonLayout, and IconTextBindingBase maps `rootLayout` onto its container. Phone number code probably looks up `rootLayout` in the same way. Renaming `root` would break anything that still reads it, so I am adding a second final `rootLayout` field assigned from the same constructor argument. That keeps the constructor signature and existing callers as they are.

Both fields are final and set once, so they cannot diverge. A test should build the binding and check that `rootLayout` is the same instance as `root`. Code that accesses `rootLayout` on this binding probably still needs a look once the other files land.